The pass code view hardcodes four as both its input length cap and its completion threshold, separate from its configured digit count. If that count changes, the two can drift apart, risking crashes or wrong completion. Both should follow the configured digit count.

Right now the hidden editText gets a LengthFilter of 4. The onTextChanged handler calls listener.onComplete once s.length() is at least 4. The existing comment already warns that the limit must not exceed COLUMN_COUNT, because the loop indexes into dotViews for each character. So the filter exists to keep that indexing in bounds, and it only works while COLUMN_COUNT is at least 4. If someone raises or lowers COLUMN_COUNT, the filter and the completion check quietly keep using 4. That either truncates input, fires completion too early, or walks past the end of dotViews.

Rather than tuning the literal or adding another constant, I'll feed COLUMN_COUNT into both the LengthFilter and the completion comparison. That keeps a single source of truth. dotViews is probably sized from COLUMN_COUNT, which I should confirm. I'll also shorten the comment, since the warning is now enforced by construction. A test should type more digits than COLUMN_COUNT and check two things. The text stays capped at COLUMN_COUNT, and onComplete receives a code of exactly that length.